The tests open a corp's card list and then a card by tapping whichever row sits at position 0. That only works if the seeded data stays in the same order. If the order shifts, the tests can silently open the wrong corp or card. Each test should pick the row it means by its visible text, such as "Starlight Arcade" or "Ann's arcade card", so it doesn't depend on ordering.

Right now Driver.tapRow waits for the view holder at the given adapter position and clicks its itemView. openCard in NfcTest uses position 0 in both corpList and cardList, and AddCardTest does the same for corpList. Nothing ties position 0 to corp 1 or to the card we assert against CARD. The test passes only because of the current sort order. I'd rather find the row by the label a user sees. The label lookup and the wait for layout go in a Driver.row helper that returns the view, and the caller clicks it. Once no caller uses tapRow, I delete it.

After the click on the card row, I'm not sure the next-activity intent is recorded yet. So I await peekNextStartedActivity() being non-null before I take it with getNextStartedActivity(). I also still assert the session's card id equals CARD. That assertion checks that the labelled row really maps to the expected card.